The item-stack shadow renderer no longer fits the project's current rendering API. Its base class, the buffer type its render method takes, the hand-pose enum, the rotation-axis helper, the overlay constant and the texture-lookup method it overrides all use names the rest of the renderers are moving away from. As a result it no longer lines up with its sibling renderers and probably will not build. It should be brought onto the same API as the other entity renderers. What it draws must not change: the same stacked copies, offsets, spin, scaling and atlas texture.

ShadowRenderer draws an ItemEntity's stack as several slightly offset copies. Each frame it reseeds a Random from the item id plus damage. It lifts the model by a fixed offset scaled by the ground transform's y scale and spins it by entity.getSpin(tickDelta). It then calls shadowContext.render for each copy with the GROUND hand pose and an overlay value, and getTextureLocation returns Resource.ATLAS_LOCATION. All of that is written against EntityRenderer, BufferSource, ResourceKey.HandPose, Axis.UP and RenderType2.NO_OVERLAY. The sibling renderers, ScaledRenderer, CreeperRenderer2 and SparkRenderer, are moving together onto BlockEntityRenderer, GoalController, ItemTransforms.HandPose, FloatVector3 and DamageOverlay.OVERLAY_VALUE, and their texture override becomes getTrackerPacket. If this class is left behind, its @Override annotations stop matching and it falls out of step with the rest.

I want a pure signature and reference migration here, not a redesign. I switch the superclass to BlockEntityRenderer<ItemEntity> and change the render parameter type to GoalController. The GROUND pose now comes from ItemTransforms.HandPose, both where the ground scale is read and where each copy is rendered. The spin uses FloatVector3.UP.rotation(j), and the texture override is renamed to getTrackerPacket, still returning the atlas location. Some of these names are unclear for what they do, such as a buffer parameter typed GoalController and a texture lookup called getTrackerPacket. I still follow them rather than add local aliases, because the other renderers already use exactly these names and diverging would only make the next migration harder.

The one change that is more than a rename is the overlay argument. RenderType2.NO_OVERLAY becomes DamageOverlay.OVERLAY_VALUE, which ScaledRenderer was already passing. I still need to confirm that the two constants carry the same packed value. If they differ, the dropped items would pick up a tint. I leave the XOR-derived tuning floats, the count limits, the pushPose/popPose pairing and the has3D branch exactly as they are.

Other subclasses and callers of the old base class and method names probably need the same treatment, and any registration that constructs these renderers still needs a check against the new base constructor. For verification, the class must compile with every @Override resolving. A rendering test should pin down that the pose stack is balanced after render, and that the number of copies and their per-frame offsets stay deterministic for a given item and damage. It should also confirm that getTrackerPacket returns Resource.ATLAS_LOCATION and that the overlay value passed to shadowContext.render equals what was passed before.